Effects launched from composition can find the main thread's frame clock in their context, but they have no main-thread dispatcher there. They can therefore end up resuming off the UI thread. They should run on the main thread's dispatcher and also see the frame clock.

Right now ComposeHost sets composer.effectContext to a bare FrameClock. That clock wraps the Choreographer and a FrameHost built on a main-looper Handler. The FrameHost is created inline and only handed to the clock, so the context holds just the FrameClockKey element. Nothing in it tells effects where to dispatch, which means they probably fall back to some default executor instead of the main thread. FrameHost already holds the main Handler, so it is the natural dispatcher.

I plan to pull the FrameHost into a local and build the context as frameHost.plus(new FrameClock(choreographer, frameHost)). Both elements then share one host. For this to work, FrameHost has to be a context element with a dispatcher key and a plus operation. That needs checking and probably adding in other files. A test should confirm that an effect can get both the dispatcher and the frame clock from its context, and that its code resumes on the main looper.